The chart rules test keeps its own private helper for reading the latest Robolectric toast text. Other test classes probably need the same thing and would end up duplicating it. There should be a single shared helper that every test can use, so toast assertions read the same way everywhere.

ChartRulesTest defines a private toast() that returns ShadowToast.getTextOfLatestToast() as a nullable String. It is a small but general utility with nothing specific to chart rules, and the test already imports shared helpers such as closeApps, idleUntil, settle and signInInternal from the package root. Moving toast() next to those helpers makes sense. I'll put it in the index subpackage and import it as com.lanvavik.tmsdriverside.index.toast. I'll remove the private copy so a local definition can't shadow the import and so there is only one definition.

The shared version has to keep the same behaviour, meaning it returns null when no toast has been shown and the text otherwise, so the existing assertions here don't change meaning. Any other test classes with their own copy probably need the same swap, which I still need to check. Nothing new needs testing. The chart rules tests should compile and pass unchanged against the shared helper.